The share dialog and user settings fragment override a lifecycle teardown method under the unclear name g0. The teardown should use the standard view-destruction callback, so that readers can recognise when listener removal and the saving of settings actually run.

In the share dialog, shareListener is registered with App.getSdkStorage() in onViewCreated and removed in an override called g0(), which also calls super.g0(). The comment on the listener names g0() as the place of removal. The name g0 is unclear. What the method does, removing the listener once the dialog's view goes away, is exactly what onDestroyView() is for. Renaming the override and its super call to onDestroyView() makes the pairing with onViewCreated obvious. It also probably ensures the framework actually invokes it, because a plain g0 method may not be a real lifecycle hook.

The comment has to follow the rename. UserSettingsFragment has the same pattern: its commit-on-teardown logic and the super call move to onDestroyView, and the comment about the locale table now names onDestroyView. Other overrides of g0 across the project still need a look. A test should check that the listener is removed when the dialog's view is destroyed.